The editor plugin spells its rule type values, "entryPoint" and "callee", as bare strings in several places. It sets them when working out the rule scope and compares against them when rules are copied or removed. A single typo or rename elsewhere would silently break that logic. The plugin should use the shared definitions of these types, and behaviour must stay exactly the same.

Right now MCCEditorPlugin sets _ruleType from the rules it finds. It is "entryPoint" when both rules exist or when only the entry point does, and "callee" when only the callee rule exists. Later it compares _ruleType against the literal "entryPoint" in three places. With both scopes, that comparison decides which rule gets copied over the other. When moving away from a scope, it decides whether the callee must become the entry point before it is removed, or the entry point copied to the callee first. If any of these literals drifts from the value used elsewhere, the branches take the wrong path with no error. The plugin needs only this one file touched, so I expect TYPE_ENTRYPOINT and TYPE_CALLEE to be reachable already, probably from AbstractMCCPlugin. I still need to confirm where they live and that they hold exactly "entryPoint" and "callee".

I'll swap every literal for the constant and keep the constant as the receiver of equals, so a null _ruleType still gives false as it does now. I'm not turning the type into an enum. _ruleType is probably read or written as a string elsewhere, and that would go well beyond this cleanup. A test should pin the _ruleType chosen for each combination of entryPointRule and calleeRule. It should also confirm that the copy-then-remove order for each scope change is unchanged.